The future-helper utility, `khd`, has an unreadable name, and its static helpers carry single-letter names such as `A`, `u`, `z`, `B`, `C`, `k` and `a`. Call sites like the postview data source's async fetch cannot be read without opening the class. The helpers should have descriptive names so callers show their intent.

In this data source, both `fetch()` and `getDataSource()` hand a `PostviewFetchCallable` to `khd.A` with `this.owner.executor`, and get back a `ktv` future. In `getDataSource()` that future is then wrapped through `ksh.f` and `Provider3.of`. Judging from the other callers, `A` submits an async callable to an executor. The rename in this file is `A` to `submitAsync`, and nothing else changes: the same callable, the same executor and the same wrapping. The `null` second argument in `fetch()` stays as it is.

I am renaming the class to `CloseableFactory` rather than keeping `khd` and adding aliases next to the old names. Aliases would leave two spellings for one helper. Every caller moves to the new name at the same time, and that includes `FlowConstants.defaultKey`, which goes to `CloseableFactory.create()`. Behaviour should stay identical, so the existing tests for fetch and data-source futures should keep passing. The build has to compile with no leftover references to `khd`.